Moving playback from one device to another does not end cleanly. When the source is playing or buffering, it should be stopped once the target has taken over. Instead, the source seems to skip ahead to another track rather than falling silent. When the source was already stopped, the target should get the item at position 0 and stay stopped. Instead, it also seems to jump forward. Handover should leave the source stopped and the target in the matching state, so users do not end up with two devices playing or with the wrong track queued.

In the handover emitter, the code branches on the source's state, and the PAUSED, BUFFERING, PLAYING and STOPPED branches each place the item on the target with setItemAt. For PAUSED, the target's playback service is started and then release() is called on the target remote. For BUFFERING and PLAYING, the service is started and a seek to the source position is tried; a ServiceException from the seek is only logged. The code then calls remote.stop() on the source and sends a stop-playback intent for the source device. For STOPPED, the item goes in at 0L and the target gets stop().

The cause is how the DeviceChannel methods are named. The notification actions use the same channel, and they make the mapping plain. The close button, described as stopping the player, calls reset2(). The next button calls stop(), the previous button calls pause(), and the pause button calls release(). So stop() here probably means "next", and every stop() in the handover skips a track instead of stopping. The fix is to call reset2() wherever the handover means to stop. That applies to the source after the target starts, and to the target in the STOPPED case. I am not renaming the channel methods to make them readable. That would touch every caller and go beyond this handover fix.

The PAUSED branch already behaves correctly, because release() sends Pause. Its comment, though, talks about releasing the target remote, which misleads the next reader. I am rewording it to say the target is paused.

The MediaPlayerActivity accessors this file calls also need updating. The service-context and activity-context getters, and the logError call, have to match whatever MediaPlayerActivity exposes now. That is probably getLogTag and the as* accessors, but I still need to check each one. In particular, I need to confirm that the context handed to startService and to createStartPlaybackIntent or createStopPlaybackIntent is still the activity, so the intents target the same service as before. Some things must not change: the order in which the source is stopped only after the target starts, the tolerance of a failed seek, and the handling of other states, which leave the target untouched but still emit a progress step. The headIndex < 0 path only logs and carries on.

A test should use a fake DeviceChannel for both source and target and drive each source state through the emitter. For PLAYING and BUFFERING, it should check that reset2() is called on the source, that stop() is never called, and that the stop intent names the source device. For STOPPED, it should check setItemAt with 0L followed by reset2() on the target. For PAUSED, it should check release() on the target and no stop-style call on the source. A seek that throws ServiceException should still lead to the source being stopped.